When the product list in the floating "bull" layout is set again before the staggered item additions finish, callbacks from the earlier list still fire and add stale items on top of the new ones. Also, each item's infinite floating animation keeps running after the item leaves the window. Only the current list should appear, and detached items should stop animating.

Today, setting the data calls removeAllViews() and then schedules one postDelayed callback per ProductBean, with delays that grow per item. Those callbacks capture nothing that ties them to a particular call. If the data is set again while some are still pending, the old callbacks still inflate item_home_content and add views after the new removeAllViews(). That mixes stale products into the fresh set. I'll keep a generation counter on the layout. Each data set increments it and captures the value in a final local. Each callback returns early if the counter has moved on. This is cheaper and less fragile than tracking and removing every posted Runnable with removeCallbacks.

Separately, the float animation is an ObjectAnimator with INFINITE repeat and a 3000 ms duration, started right away. It is never stopped, so removed views keep animating. I'll add an OnAttachStateChangeListener: on detach it cancels the animator, and on reattach it restarts it unless it is already started, so a reattached view doesn't get a second start. A test should reset the data quickly and check that only the newest items end up as children. It should also check that removing a view leaves its animator not running.